The online-users list behaves badly when it is refreshed. After a filter is applied from the info popup, or when the screen comes back into view, paging does not restart from the first page. During the reload the list briefly shows stale rows. An empty-state placeholder can stay visible even after results arrive. The app can also crash with a "no more" toast when the fragment is no longer attached. Reloads should start clean from page one, show the right empty state, and never crash.

In this fragment, the reset paths (OnListener from the popup, onResume when shuaXin is true, and the handler case that sets pages back to PAGING_CURRENT_PAGE) clear onLineBackBeanLists and onLineBackBeanListss and then call loadData(). OnListener and onResume reset pages to 0 but leave PAGING_CURRENT_PAGE alone. Since the handler case later copies PAGING_CURRENT_PAGE into pages, a stale value probably makes the next request continue from an old page. So I reset PAGING_CURRENT_PAGE to 0 alongside pages in both places.

Clearing the backing lists without telling the adapter leaves the RecyclerView/ListView holding rows its data no longer has. That shows stale content and risks an inconsistency when the view touches positions. Calling adapters.notifyDataSetChanged() right after the clears fixes this, and it is cheaper than rebuilding the adapter. When a page arrives and rows are appended, I hide llNull, since something presumably made it visible on an earlier empty result and nothing hides it once data is present. The "没有更多了" toast runs from an async callback where getActivity() can be null after detach, so I guard it with a null check. The other UI calls in that branch, like SuccinctProgressDialog.dismiss(), stay as they are.

A test should cover these cases: a filter change after paging several pages requests the first page, the adapter is empty immediately after a reset, llNull is hidden once results load, and a late "no more" response after detach does not throw.